The info screen for a saved 宣传栏 (publicity board) record shows address, area and type, but it does not show who reported or created the record. Users reviewing an entry need to see that person, so the info view should display the reporter's name next to the other fields.

Today the info activity fills tv_address, tv_area and tv_type from the saved record, and the test in VisitJobTest checks those three values before tapping bt_sure to open XuanChuanLanAddActivity. Nothing on that screen shows the submitter. The saved JSON probably already carries the creator's name, and the test's logged-in user appears to be "王工作". So the gap is most likely in the layout and binding, not in the data.

I plan to add a tv_scr TextView to the info layout and set it from the record's reporter field, using the same binding pattern as the other fields. I'll need to check which JSON key holds that name and what to show when it is missing, probably an empty string and not a crash. The test should assert that tv_scr reads "王工作" after the save, and the existing address, area and type assertions should keep passing.